PrefItemView still calls AssertEx through its old `assertTrue` entry points, both the bare form and the message-first form. Neighbouring classes such as IbConn, IbObserver and ProjTipsFragment are being moved to the project's current assertion calls, which use `check` for plain conditions and `checkMsg` for conditions with a message. This file should follow the same convention so the assertion API is used the same way everywhere. The checks themselves and their messages must not change.

PrefItemView guards several invariants with AssertEx. The click listener checks that the clicked view is this row. setPrefItemClickListener checks that the listener is non-null and that it has not already been set ("duplicated called"). onFinishInflate checks that wgtContainer starts with no children. setWgt checks that it has not already inflated a widget ("duplicated set wgt"). All of these currently go through `assertTrue`. Elsewhere the project is settling on `check(boolean)` for bare conditions and `checkMsg(String, boolean)` for conditions that carry a message. IbConn and IbObserver are moving their message-bearing `check` calls to `checkMsg`, and ProjTipsFragment is dropping `assertTrue` for `check`. That split suggests the two-argument `check` overload is being retired, so I can't move the message forms to `check`. They have to go to `checkMsg`.

The mapping is mechanical. The three bare conditions become `check`. The two message forms become `checkMsg`, with the message still first and the condition second. Every condition and message string stays exactly as it is. Nothing about when these fire should change: duplicate listener registration, a double setWgt, or a non-empty container after inflation should still trip the assertion. I still need to confirm that `checkMsg` exists with that argument order and behaves like the old `assertTrue(String, boolean)`, and I should search for any other `assertTrue` callers that would break if it goes away. A quick test could register a listener twice on one row and expect the same assertion failure as before.